The MineZoPlaceholderV2 constructors use meaningless parameter names like str, i, str2 and str3. Readers cannot tell which argument is the track id, UI type, subtitle or title without checking the assignments, and the order is easy to get wrong. The parameters should be named for the fields they fill, with no change in behaviour. The same cleanup applies to similar model and binder classes nearby.

The primary constructor takes (str, i, str2, str3). It null-checks str, str2 and str3 under the labels "trackId", "subtitle" and "title", then assigns them to trackId, uiType, subtitle and title. The default-arguments constructor takes the same four values plus a mask and a DefaultConstructorMarker. For each set bit it substitutes a default: "" for trackId, 1 for uiType, "" for subtitle and "" for title. It then delegates to the primary constructor. Nothing is wrong at runtime. The problem is that the only link between an argument and its meaning is the assignment order, so any edit risks swapping two strings of the same type without anyone noticing.

I'll rename the parameters to trackId, uiType, subtitle and title in both constructors. The null-check labels, the assignments, the mask bits, the defaults and the no-arg constructor all stay exactly as they are. Shadowing the fields is fine because the assignments already use this. Parameter names don't affect overload resolution, so callers don't need to change. I'll do the same renaming in MineZoToast and ShowItem, and give the payload locals and the visibility flag in the binders meaningful names. For tests, I'd pin down that each mask bit alone yields its own default and that an all-zero mask passes every value through to the matching field.